Two logging problems need fixing. Messages from the enabled-check info method carry a caller tag from the wrong stack frame, not the real caller. Errors sent through logErrorThrowable are printed at info priority, so error filters miss them.

callerTag picks a fixed index, 6, from Thread.currentThread().getStackTrace() and builds a "File.method(File.java:NN)" tag from that frame. The method that checks enabled calls callerTag() directly and then logInfoThrowable. Its stack to the user's code is therefore shorter than on the paths the index 6 was tuned for. That gives it a frame above the real caller. I want the depth to be a parameter. This direct caller will pass 4, which probably lands on its own caller. The no-arg callerTag will keep working for the other call sites by delegating with 7. The delegation adds one frame, so 6 becomes 7. I prefer this to adding a wrapper on one path to match the frame count, because that kind of hidden coupling is exactly what the comment warns about. I'll update the comment to talk about the depth rather than index 6.

Separately, logErrorThrowable passes Log.INFO to print. It should pass Log.ERROR.

The other callers of callerTag() still need a look to confirm that 7 matches their stack depth. Tests should check that the tag names the real caller on both the direct path and the wrapped paths. They should also check that logErrorThrowable prints at error priority.